The activity code is cluttered with redundant casts that the IDE and lint keep flagging. Every findViewById result is cast to a view type the compiler can already infer, and many numeric arguments carry casts such as (float)0, (long)200, (int)_position or (int)Color.WHITE that add nothing. The noise makes the setup code hard to read and hides real warnings. I want these redundant casts gone across the main screen and the related screens, with no change at all in behaviour: same views bound, same extras sent, same animation timings and sizes.

In initialize, MainActivity binds roughly thirty views, each written as an explicit cast around findViewById, both on the activity itself and on _nav_view. The grid adapter's getView does the same for relative, cardview1 and imageview1, and the rate dialog does it for title, text, the two buttons, the gif image and back. Scattered among these are numeric casts: _drawer.setDrawerElevation((float)0), content.setElevation((float)10), clickAnimation.setDuration((long)200), the rounded background's setup((int)55, (int)0, (int)Color.WHITE, (int)Color.BLACK), and in the adapter wallList.get((int)_position) plus String.valueOf((long)_position) for the "pos" extra.

None of these casts do any work. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the compiler still inserts the checked cast at the assignment. A mismatched layout would therefore fail with the same ClassCastException it would today. The numeric ones are plain widening conversions the language performs anyway: an int literal passes to a float or long parameter unchanged in value, and Color.WHITE and Color.BLACK are already ints. Removing the casts is purely cosmetic.

The one spot I want to think about carefully is the "pos" extra. The comment next to it says the position goes out as a decimal string such as "12", not as an int extra, and the receiving side probably parses it. String.valueOf on an int yields exactly the same text as String.valueOf on that int widened to long, so the extra is unchanged. Likewise wallList.get(_position) picks the same overload and element as the cast version, assuming _position is the adapter's int position, which the existing casts suggest. For setDuration and setElevation there is only one applicable overload, so dropping the cast cannot change which method is chosen. I am deliberately not touching comments describing existing behaviour, such as the 55 px corner radius note or the 500 ms scale-in.

I could instead suppress the lint warnings, or switch to view binding to get rid of findViewById entirely. Suppression leaves the clutter in place, and view binding is a much larger change touching layouts and build configuration for what should be a no-risk tidy-up. Simply deleting the casts keeps every line doing what it does now while making it readable.

The same pattern appears elsewhere, so I will apply it consistently. ViewActivity's initialize gets the same findViewById cleanup, and its vibrator.vibrate((long) (150)) calls lose the cast. FavoritesActivity and First both pass (Activity) this to makeSceneTransitionAnimation even though this already is an Activity, and FavoritesActivity wraps fav_list.size() in a long before String.valueOf. While there, I will fold StorageUtils.getExternalPath into a single return, keeping the note that getExternalFilesDir can return null and the call then throws, and drop the pointless concat("") in ViewActivity's "Saved on" snackbar text. I will leave the remaining (int) position casts in ViewActivity's favorites code alone for now; they are harmless and I would rather check the type of position there first.

Since behaviour must not move, the checks are about equality rather than new features. The project should still compile cleanly with fewer redundant-cast warnings. A test or manual check should confirm that tapping a tile still starts ViewActivity with the same "img_url" and a "pos" string equal to the decimal position, that a long press still opens PreviewActivity with the same URL, that the click animation still lasts 200 ms, and that the favourites count text still reads, for example, "3 Wallpapers Available", since a later comparison in FavoritesActivity depends on that exact wording.